On the consultation history screen, pull-to-refresh and load-more never stop spinning after the request completes, whether it succeeds or fails. Users see a stuck indicator and may be unable to trigger another refresh. Both indicators should stop once the request finishes, whatever its outcome.

Today the callback for the consultation-sheet request only calls dismissProgressDialog in both success and error. On success it appends the returned list to mHistoryConsultationLists when the code is 0; a nonzero code leaves the list untouched and shows nothing. On error it toasts the exception message. Nothing tells mRefreshLayout that the work is done, so the refresh or load-more animation keeps running. I'll call finishRefresh and finishLoadMore on mRefreshLayout in both callbacks, right beside dismissProgressDialog.

I call both unconditionally rather than tracking whether the user pulled down or up, because this one request serves both gestures and finishing an idle state should be harmless, though I'd still confirm that for this layout library. Putting the calls before the code check also covers the nonzero-code path. A test should confirm that the indicators stop on success with code 0, on a nonzero code, and on error.